The small mapping classes, such as the one that calls h() on an ExoPlayer object, implement an unclearly named interface `c_2` with a method `a`. They should implement the stream library's real function interface, under its readable names, so the code reads plainly and fits the rest of the stream pipelines.

Today ExoPlayerHCastFunction implements `com.a.a.a.c_2`. Its `a(Object)` casts the input through `n` to `e_2` and returns `h()`. An input that is not an `e_2` throws ClassCastException. The singleton getter also returns `c_2`. The name `c_2` is unclear, but its one-method shape matches annimon's `Function.apply`. Many sibling classes, such as TaskIdFunction, FileToPathFunction and QueryListFunction, use the same pattern. So I am moving this class to `com.annimon.stream.function.Function` in the same pass, not wrapping or adapting it.

The body stays the same: the same casts and the same `h()` call. Only the interface, the return type of `getInstance()` and the method name `apply` change. The `e_2` and `n` imports remain, so the cast behaviour and the ClassCastException on a foreign input stay the same. The callers that hand `getInstance()` to a stream `map` probably still need a look, so that they expect `Function` and not `c_2`. A test should pin down that `apply` returns `h()` for an `e_2` input and throws ClassCastException for any other input.